On the donation screen, the effect that loads content is keyed on whether the incoming state is an item source. The state now arrives as a load result, so that key no longer tracks anything meaningful. The effect should restart when the state switches between a failed load and a successful one.

Today the composable in DonationComposablesKt computes `isItemSource` as `state instanceof ItemSource` and uses that Boolean as the effect key. Separately, `composer.changedInstance(state)` rebuilds the effect body whenever the state instance changes, so a running effect always sees the current state. The value reaching this code is now probably a `kotlin.Result` rather than an ItemSource. In that case the instanceof check is almost always false and never restarts anything.

I will keep the key as a Boolean so that restarts stay coarse, and test for `Result.Failure` instead. A failed Result holds its value as that Failure wrapper, so the check separates failure from success without restarting on every new value. One failure replacing another, or one success replacing another, still does not restart by key. The body refresh through `changedInstance` is untouched.

The ItemSource import goes away. I still need to check that nothing else in the file uses it, and the nearby comment that mentions ItemSource will need rewording. A test should pin down three things: the effect restarts on a success-to-failure switch and on the switch back, it does not restart when one failure replaces another, and the body reads the latest state.